The recommendations screen capitalizes the program label with a project-local text helper. That helper is part of a set of ad-hoc utilities that other screens are moving off. This screen should use the standard Kotlin string library for the same result, lowercased text with its first letter in upper case, and show no visible change.

Today, in RecommendationsFragment, the resource text for txtProgram is lowercased and then passed to TextFormatting.capitalizeFirst before it is set. A comment there says any original casing is discarded. I want to drop the local text.TextFormatting import and call the Kotlin standard library's capitalize through StringsKt. Other files are moving the same way, using StringsKt.split, StringsKt.equals and CollectionsKt.joinToString, so this keeps one approach rather than holding onto a single local wrapper. The import swap is the only other edit needed in this file.

The main risk is behaviour drift. I still need to check that capitalizeFirst and StringsKt.capitalize agree on empty strings and on locale-sensitive first characters, since the label may be Greek. Because the input is lowercased first, only the first character's case changes. A test should pin down that an all-uppercase resource string comes out with just its first letter capitalized, and that an empty string survives.